The translation and language-identification helpers still suspend through a hand-rolled `ResultContinuation` that callers must build and drive by hand. They should use the standard cancellable coroutine continuation instead, so that suspension and cancellation behave the usual kotlinx way and the custom plumbing can be dropped.

Today `TranslateAllFunction` holds a `ResultContinuation<List<Valued>>` alongside `remaining`, `results`, the translator and the mapper. It is resumed once the countdown finishes. The same type is threaded through `ResultCollector`, `CountdownFailureListener`, `EmptyListFailureListener` and `TranslatorCreateFunction`. Callers like `resolveLanguage` have to go through `suspendCoroutineUninterceptedOrReturn`, construct the continuation with `intercepted()`, call `initCancellability()` and return `getResult()`. Switching the callers to `suspendCancellableCoroutine` hands every listener a `CancellableContinuation`. Because of that, each constructor parameter has to change type as well, this class included. The alternative is to keep wrapping, but that would leave two continuation abstractions running side by side.

In this class only the import and the field type change, and the constructor shape stays the same. The Java bridges `ContinuationResumer` and `TaskContinuationListener` also change. They now pass the value, or `ResultKt.createFailure(exception)`, straight to `resumeWith` instead of wrapping it with `Result.constructor_impl`. How that maps onto the kotlinx resume API probably still needs a look. A test should check three things: a translation batch resumes exactly once with the collected list, a failure resumes with an empty list, and cancelling the caller does not cause a double resume.